On the forgot-password screen, leaving the page while the 60-second "resend code" countdown is still running does not stop the countdown. It keeps ticking and updating a view that is gone. The countdown should end when the presenter is detached from its view.

In ForgetPresenter, the method that sends the SMS code disables the code button. It then builds a CountDownTimer as a local variable, 60000 ms with a 990 ms interval, and starts it. Each onTick writes the remaining seconds into the button through view.setBtnCodeContent, and onFinish probably restores the button. Because the timer lives only in a local, nothing can cancel it. When the user backs out mid-countdown, the timer still holds the presenter and its view and keeps calling into a detached view for up to a minute.

I'll move the timer into a field and override detachView. It calls super.detachView() and then cancels the timer if one exists. The null check covers detaching before any code was ever requested. If a code is requested twice, the field just points at the newest timer. The button is disabled during a countdown, so overlapping timers probably can't happen. This follows the same cleanup on teardown as the launch and loading screens. A test should check that detaching during a countdown stops further setBtnCodeContent calls.